In the detail screen's web view, choosing a file through the picker often hands nothing back to the page, because the picker's selection is lost unless it comes back as a single data string. Separately, the share button's JavaScript call breaks on Android 4.3. Both should work.

In the activity result handling for the web file chooser, `results` is built only from `dataString`. When the selection comes back from the Matisse picker, the chosen URIs probably are not in the intent's data string, so `results` stays null and the page's callback gets nothing. I want to read the picker's URIs with `Matisse.obtainResult(intent)` and use them only when `results` is still null and the list is non-empty. That keeps the existing single-URI path as it is and also supports picking several files at once. A test should cover three cases: a plain data string, a Matisse multi-selection, and a cancel or empty list, which must leave `results` null.

The share button picks `evaluateJavascript` or `loadUrl` based on `JELLY_BEAN_MR2`. `evaluateJavascript` only exists from KITKAT onward, so an API 18 device currently takes the branch that calls a method it does not have. I am moving the threshold to KITKAT.